The "pick a category and count" dialog in the create-playlist screen is out of step with the renamed playlist view model and activity helpers. It reads the selection index, loads categories and starts adding wallpapers through members that no longer match. The listener should use the current names and keep the same behaviour: a 1–100 range check, the same messages, and nothing added when no categories are loaded.

Right now the listener reads the chosen category from `activity.viewModel.selectedCategoryIndex`, with -1 meaning none is picked. It gets the loaded list through `categories.d()` and hands the chosen category and count to `addFromCategory`. Messages go through `activity.showMessage`. The view model and the activity have been moved to clearer names. In the view model, the categories LiveData is now `categoriesLiveData`, and the random-category callback fills it with `postValue`. Elsewhere the code reads LiveData with `getValue()` and uses `showToast`/`showSnackbar`-style helpers. So this listener needs `lastIndex`, `categoriesLiveData.getValue()`, `loadWallpapers(category, count)` and `activity.showToast`. I'm only renaming the calls here. Reshaping the flow would be out of scope, so the control flow stays exactly as it is.

The edge cases stay the same. -1 gives the no-category message. A count outside 1..100 (for example 0 or 101) gives the max-count message. A valid count with a null or empty category list returns quietly. Parse errors are caught and printed, then control falls through to the shared message. I still need to check that `lastIndex` is what the category picker writes, and that `loadWallpapers` keeps the old add semantics. A test should check these points: 100 is accepted and 101 is rejected. -1 shows `no_category_selected`. An empty list adds nothing and shows no toast. A valid count loads from the category at the selected index.